The SMARTS atom querifier records atom symbols for the wildcard, hetero, negated-list and atom-list cases as bare integers (112, 113, 238, 110). A reader cannot tell what these codes mean without looking them up. Because they are duplicated by hand, they could also drift from the values the molecule atom model actually uses. I want these places to refer to the atom model's own named codes, so the intent is clear and stays consistent. Querying behaviour must not change.

Right now the querifier passes raw numbers to recordInitialization(I_ATOMSYMBOL, …) and stores them in childAtomType. The wildcard "*" becomes 112, both when a list child is built and in the marvinCompMode path. An H/C list of two elements (1 and 6, in either order) becomes 113. Other negated lists become 238. An accepted multi-element list becomes 110. The comment on the list branch even says "code 110", which shows the number carries meaning but has no name at the point of use. The MolAtom class already exposes names for these special atom types, and the querifier can already use them, so I can write MolAtom.ANY, MolAtom.HETERO, MolAtom.NOTLIST and MolAtom.LIST instead.

I'm choosing to reference the existing MolAtom constants rather than declare local constants in this class. Local copies would keep the same drift risk as the literals. I still need to check that each MolAtom constant really equals the literal it replaces, because any mismatch would silently change query results. The expected pairs are ANY 112, HETERO 113, NOTLIST 238 and LIST 110. The mapping has to follow the code's own cases exactly: the H/C pair is hetero, not a list. The comment mentioning 110 can stay as is, since it still describes the same value.

No other code needs to change. Existing tests for "*", [#1,#6]-style negations and atom lists should pass without modification. A small assertion that the MolAtom constants equal the old numbers would pin the equivalence down.